After deleting or un-favouriting a circle post from its detail screen, returning to "my posts" (and the brand ring, all-replies and favourites lists) should drop that row exactly once. Today the lists read different result fields on GraphicStateRecover, so removal from that screen is unreliable.

In MyPostFragment.onResume I look at GraphicStateRecover.updateState (1 or 2) or TransferStateRecover.lastPendingIndex (1 or 2). If removePosition is set, I remove that post, notify the adapter and reset updateState to 0. The sibling fragments each read a different static on GraphicStateRecover: recoverFlag, lastPendingIndex and recoverState. The detail screen records its outcome in actionResult, documented as 1 for delete, 2 for favourite removed and 3 for added. So the lists probably never see what it writes.

Rather than keep several mirrored fields, I make actionResult public and have every list read and clear that one field. Here I check 1 or 2 and clear only actionResult, leaving lastPendingIndex as it is now. BrandRingFragment keys only on 1. A value of 3 must never remove a row. A test should open a post, delete it, come back, and confirm that exactly one row disappears and the flag reads 0 afterwards.